The Epoxy model builder interfaces, AvatarMessageViewModelBuilder among them, declare spanSizeOverride with a bare SpanSizeOverrideCallback that probably does not resolve, since the type is not imported. This likely breaks compilation. These builders should name the callback type so that they compile.

AvatarMessageViewModelBuilder declares spanSizeOverride(SpanSizeOverrideCallback). The file imports OnModelBoundListener and OnModelUnboundListener from com.airbnb.epoxy, but nothing brings SpanSizeOverrideCallback into scope. That callback is a nested type inside EpoxyModel, so the simple name probably does not resolve here and the interface likely fails to compile. The same pattern appears in NoteViewModelBuilder, DeleteViewModelBuilder, AvatarViewModelBuilder, IconRowViewModelBuilder, MessageViewModelBuilder and several others.

I could import the nested class directly, but I would rather import com.airbnb.epoxy.EpoxyModel and write EpoxyModel.SpanSizeOverrideCallback in the signature. Qualifying through the outer type makes clear where the callback lives. I will apply the same fix to every builder that has this signature, including the ones that name the parameter callback. Only the parameter type changes, so implementing models should still match. The real check is that the project compiles and that spanSizeOverride still accepts the Epoxy callback.